The code that reads the Base64 signature text when checking jars depends on the internal `sun.misc` Base64 decoder. Newer JDKs warn about or drop that API, which can break the build. The code should use only standard library classes. Signature text saved earlier, including text with line breaks, must still decode the same way.

`EntityManager` keeps a `sun.misc.BASE64Decoder`, creates it in `init()`, and calls `decodeBuffer(sign)` to turn a jar's signature text into bytes before `signature.verify`. I want to switch to `java.util.Base64`. The question is which decoder. The basic decoder rejects line separators. The old encoder wrapped long output, and the companion key tools note that the text may contain line breaks. So I use `Base64.getMimeDecoder()`, which ignores line breaks and other characters outside the alphabet. That keeps signatures already written to properties files readable. The key tools class has to move the same way: the MIME decoder, the MIME encoder, and `encodeToString` in place of `encode`.

One difference matters. `decodeBuffer` threw `IOException`, but `decode` throws the unchecked `IllegalArgumentException` on malformed input. The callers' catch blocks still need a look so bad text fails as cleanly as before. A test should show that text with embedded line breaks decodes to the same bytes as before, and that a round trip through the new encoder and decoder gives the original bytes.